The drug order detail screen's observer no longer matches the APIs it calls. It uses names and shapes that the activity, the click and visibility helpers, the list adapters and the item decoration don't offer in that form: a binding getter, an `action =` argument, a `drugAdapter` field, adapters wrapped in `.value`, an odd `C(...)` call for filling lists, and a `spaceRes =` decoration argument. As a result the order detail page can't be built or shown. It should compile against the current APIs and keep behaving exactly as it does now for every order status.

The observer takes an order info emission and returns early when `info.info` is null. Otherwise it fills the order detail page from `drugOrder`: status text, address handling, per-status button visibility and click handlers, the linked-order entry, one of three drug lists (herbal, then oil, then pm), and finally the price rows and order messages. The logic holds together. What fails is the surface it talks to. It asks the activity for `getViewBinding()`, passes handlers to `onShakeClick` as `action =`, assigns `activity.drugAdapter`, reaches the oil and pm adapters through `.value`, fills every adapter through a method named `C`, and builds `CommonLinearLayoutItemDecoration` with `spaceRes =`. The related screens are being moved to `viewBinding` as a property, `setList` on adapters and `spacingV` on the decoration. So these calls probably no longer resolve against the current activity and helpers.

I'm treating this as a naming alignment, not a redesign. Read the binding through the `viewBinding` property, the same way `PrescriptionDetailActivity` declares it. Pass handlers with `block =`. Refer to the herbal adapter as `drugShowAdapter`. Use `healthOrderAdapter` and `medicineOrderAdapter` directly, on the assumption that the activity now exposes them as plain, already-initialised properties rather than lazy holders. That still needs a look in the activity before I rely on it. Replace every `C(...)` with `setList(...)` and pass the spacing as `spacingV`. The click handler classes such as `OpenAddressManagerClick`, `PrescriptionLauncher` and `CancelOrderClick` stay as they are. Only the parameter name they're passed under changes, so `onShakeClick` has to declare `block` with a type those handlers satisfy. I still need to confirm that.

I could add overloads or deprecated aliases in the helpers so the old names keep working, and leave this file alone. I'd rather not. The other screens, such as the prescription detail and body check observers, are moving to the same names, so aliases would leave two spellings for one operation. An unclear name like `C` is exactly what should disappear.

Behaviour must not drift. The herbal branch still builds a fresh `DrugShowAdapter` with `is_show == 1` on every emission. The oil and pm branches still reuse the activity's adapters and still add an item decoration each time they run. The price and message adapters are still refreshed for every non-null order whatever its status. The resource id passed as spacing stays the same numeric value. Only the argument name changes, so I need to check that `spacingV` means the same kind of value (a dimension resource) that `spaceRes` did. Otherwise the list spacing silently changes.

Elsewhere, `DrugOrderDetailActivity` has to provide `viewBinding`, `drugShowAdapter` as a mutable property, `healthOrderAdapter`, `medicineOrderAdapter`, `priceAdapter` and `orderInfoAdapter`, all with `setList`. The binding class for `activity_drug_order_detail` has to carry every view this observer touches. I'll cross-check the fields used here, such as `tvDrugTypeDesc`, `ivModifyAddress`, `shipInfoView`, `advisoryLayout` and `tvLinkDrugOrder`, against that binding. `bindFreeConsult` must remain callable on the activity.

A test should emit one order per status branch and assert which buttons are visible and which have click handlers attached. It should also check that the first non-empty list among herbal, oil and pm lands in `drugRecyclerView` through `setList`, and that `price_list` and `order_messages` always reach their adapters. A null `info.info` should leave the page untouched. Above all, the module has to compile.